When setHelp on Movable_Circle is called again before an earlier call's delay runs out, the circle can end up stuck at a temporary help radius. Overlapping calls should always leave it at the radius it had before the first one, once every pending call has finished.

Right now setHelp captures this.radios into a local temRadios, sets the new radius, and posts a Runnable that writes temRadios back after time ms. If a second call arrives while the first is pending, it captures the first call's temporary radius, not the real one. Whichever restore fires last wins. If that is the second call's runnable, the view keeps the first help radius for good. With unequal delays the order can go either way.

I'll track pending calls with a counter field and keep the base radius in a field. I capture the base only when the count goes from zero, and restore only when it drops back to zero. This beats cancelling earlier runnables with removeCallbacks, which would cut the earlier call's duration short and need a kept Handler. Each call still makes a new Handler on the calling thread, so all increments and decrements probably run on that thread and need no synchronization. A radius set some other way during a help window gets overwritten at the end. A test should overlap two calls with different delays and check the original radius returns only after both fire.